The options listener behind the library's share, selection-preview and settings dialogs no longer builds against the rest of the app. The surrounding code now uses the standard AndroidX dialog and activity classes, the shared view-binding helper and the current media, preferences, analytics and listener types, but this class still refers to the old in-house wrappers and names. It needs to build again with exactly the same behaviour: the same share intents and analytics, the same dialog layouts, the same missing-view errors, and the same settings toggles, slider and buttons.

Today `OptionClickListener.onClick` switches on a case value. Case 2 copies `host.selectedItems`, counts images and videos, logs a first-share marker and a "share" event, then sends either a SEND_MULTIPLE or a SEND chooser. Case 3 inflates a preview layout and builds a dialog with a two-column grid of the copied selection. The default case inflates the settings layout, wires the dismiss, feedback and info buttons, the example, watermark and bitrate controls, and shows the dialog. Both dialog branches check each required child in turn and throw a NullPointerException naming the first missing ID. All of this goes through types that the neighbouring files have dropped: `AlertDialogBuilder` with a raw `AlertParams` whose `view` and `cancelable` fields are set directly, `AlertDialog2`, `AppCompatHost`, `ViewLookup`, `MediaManager$Media`, `AppSettings` with a `preferences` field, `LinkClickListener`, `ActionCallback` and `ValueChangeListener`.

The cause is that the fragment and the feedback helpers have already moved to `androidx.appcompat.app.AlertDialog`, `AppCompatActivity`, `views.ViewBindings` and `PromoPreferences`, so this class refers to names that no longer match. My plan is a direct mapping. The builder becomes `AlertDialog.Builder` using `setView` and `setCancelable(true)`. Lookups go through `ViewBindings.findChildViewById`. The nested media type is written `MediaManager.Media`. The settings object is `PromoPreferences`, read through its `prefs` field. The helpers become `PermissionRecoveryListener`, `RunnableTask` and `SliderChangeListener2`, and the analytics call is `Analytics.recordFirstUse`. The watermark toggle's three conditions call the matching `PromoPreferences` methods, and their combination stays the same.

Two call sites need more than a rename. The old single-argument `GridLayoutManager(2)` is not a real AndroidX constructor, so I pass the context: `GridLayoutManager(context, 2)`. The slider listener was added by reaching into a list field `A`. The public `Slider.addOnChangeListener` is the proper route, and it keeps the order in which things happen: the stored `bitrate_per_pixel` is applied first and the listener is registered after, so restoring the value does not fire a write.

I am keeping the nested null-check chains and the missing-ID exceptions as they are, rather than folding them into a generated binding. Other code, such as the `F1_2` settings binding, is still built from these exact views. I keep the rest of the behaviour too: the selection is copied before it is shared or handed to the adapter, an empty selection is still logged as a share with amount 0, the feedback button is hidden unless "ask_for_feedback" is true, and the example toggle defaults to shown. The one new risk is the explicit cast of `getActivity()` to `AppCompatActivity`. The settings branch already casts to `MainActivity`, so this should hold, but case 3 now depends on it as well.

Elsewhere, `MainActivity.settings` probably needs to be typed as `PromoPreferences` for the casts here to compile, and `DialogActionListener`, `WatermarkChangeListener`, `DismissClickListener` and `BitrateViews.update` need to accept the AndroidX dialog and the new preferences type. I still need to check those signatures, as well as the `RunnableTask` and `SliderChangeListener2` constructors with the integer tags passed here.

Tests should cover the following. Sharing one item sends a SEND intent with the saved URI, or the import URI when no saved one exists, and several items send SEND_MULTIPLE. An empty selection still records the event. The preview dialog is cancelable and shows the grid with two columns. A layout missing a required child throws with that child's resource name. In the settings dialog, the slider shows the stored bitrate when it is above zero, and changes made afterwards reach the listener. The feedback button's visibility follows the stored flag.